The photo-scan task for finding similar pictures is hard to read. Its constructor takes parameters named `i` and `arraylist`, and inside `run()` the locals have vague or misleading names: `groupmanager`, `musicgroupmanager` (it has nothing to do with music), `photo` for the first photo of a run, `cursorpath` for a lowercased path, and `projectionField`. Anyone checking how photos are split into runs and grouped has to decode these names first. Each name should say what it holds. The scanning, time-gap grouping, locking and timeout behaviour must stay exactly as it is.

`MediaScanTask` runs in one of two modes. Mode 0 queries MediaStore for JPEG and PNG images, newest first. It logs and skips paths whose lowercased form fails the "dcim" check and ignores rows with a zero date. It walks the remaining photos in runs. A photo within 300000 ms of the previous one joins the current run: it is hashed and added to the shared list under the `SimilarManager` lock. A longer gap makes `groupSimilar` process the finished run, clears the list and starts a new run. The last run is grouped after the loop. The default mode is the timeout path. If the scan is still running, it stops it, cancels the tag, groups what has been collected and dispatches.

The logic is sound. The problem is that the names hide it. `i` and `arraylist` in the constructor say nothing about mode or pictures. The variable tracking the first photo of a run is called `photo`, so the code needs a comment to explain it. `photo` and `prevPhoto` read as near-synonyms when they mean different things. `groupmanager` and `musicgroupmanager` both hold `SimilarManager.instance`, and the second name suggests a different domain. `cursorpath` is really the lowercased file path.

My plan is a pure rename. The constructor parameters and the switch local become `mode` and `pictures`. `groupmanager` becomes `manager`, `photo` becomes `firstOfRun`, `cursorpath` becomes `lowerPath`, and `projectionField` becomes `columns`. With `firstOfRun` the inline comment about the first photo is redundant, so I drop it. In the timeout branch I drop the local entirely and call `SimilarManager.instance.groupSimilar(list)` directly, because it is used only once. I could restructure the run-splitting loop into a helper while I'm here, but that would mix a behaviour-sensitive change into what should be an obviously safe review. I keep the order of calls, the lock object and the comparisons identical.

There are a few edge cases to watch. The local `mode` in `run()` shadows the field, but it is assigned from `this.mode`, so the switch sees the same value. In the timeout branch, `SimilarManager.instance` is now read inside the try block instead of at the top of the case. That only matters if the instance can be reassigned in between, which probably never happens, but I should check how `instance` is declared. The `synchronized (manager)` blocks must still lock on the same object that `groupSimilar`'s callers and the timeout rely on. Since `manager` is the same `SimilarManager.instance`, that is preserved. I also need to make sure no new name collides with an existing local in the same scope, such as `list`, `current` or `prevPhoto`.

Related classes are getting the same treatment. `SimilarManager` itself, `ItemClickListener` and `ActionClickListener` get clearer local and parameter names. The field on the photo item target that holds the activity holder is renamed to `holder`, and every reference to it has to follow. `SimilarManager.startScan` still constructs `MediaScanTask(0, ...)` and `MediaScanTask(1, ...)` positionally, so the constructor's signature and argument order must not change.

A test should pin the behaviour this rename must not touch. Photos outside "dcim" are skipped. Zero-dated rows are ignored. Photos 10:00, 10:04 and 10:08 form one run, because the gap is measured against the previous photo. A gap of 5 min 1 s closes a run. The final run is grouped after the cursor ends. The timeout path groups and dispatches only while `running` is still true. If those pass before and after, the rename is safe.